The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package. The real library lives under androidx, so these classes don't compile against it. The settings binding also looks up its title view through a payment library's R class instead of the app's own. Both should point at the correct sources.

Every binding class here implements ViewBinding and calls ViewBindings.findChildViewById. Today they import both from `viewbinding.*`, which is probably not a package the project provides, because the library ships under `androidx.viewbinding`. The fix is to change the import in each binding class, and the same edit shows up across many files. I'd rather fix the imports than add a shim package, because the androidx types are what the build dependency actually supplies. I still need to check that the viewbinding dependency or the build feature is enabled.

In SettingsBinding, the code takes the title id from `com.razorpay.R`. The lookup only works while that value matches the app's id. I'll switch it to `com.torvador.app.R.id.title`, which matches the `com.torvador.app.R` import already in the file. A test should inflate activity_settings, call bind(), and check that titleText resolves without hitting the missingId failure.